The test named for an empty-hand click on the client refilling the case the server holds does not actually set up that situation. The client probably ends up holding the case too, so the test passes whatever the client sees. It should really cover the out-of-sync case it is named for.

Right now the test puts the hand gun case (slot 0) and the four bullets (slot 1) into the server inventory inside game.server(...). That route probably runs the server side in a way that sends the inventory to the client. So by the time of game.rightClick() the client's main hand likely holds the case as well. The test then passes even if the refill wrongly depends on what the client holds, which defeats its purpose.

I'll call setItem straight on game.serverPlayer() instead, outside game.server(...), so nothing triggers a sync. I'll also assert that game.clientPlayer().getMainHandItem() is empty before clicking. That turns the precondition into a checked fact. If the harness ever starts syncing on its own, the test fails loudly instead of quietly passing. I could clear the client inventory after the fact, but that is more fragile. The existing checks stay: after the click, the server's slot 0 has damage 6 and slot 1 is empty. Together they pin that the server refills from its own stack.